The view-binding classes for several layouts, including the batch tab header, shop tab header, shop refresh info and CP number views, import their nullability annotations and the ViewBinding/ViewBindings types from an `unnamed` package. The non-null annotation there is called `NonNull3`. These are not the standard AndroidX types, so the classes do not line up with the rest of the Android tooling and library code that expects `androidx.viewbinding.ViewBinding` and the AndroidX nullability annotations. Please make these bindings use the standard AndroidX annotation and viewbinding types. Their behaviour and public shape should otherwise stay the same.

Right now `ItemBatchTabHeaderBinding` implements `ViewBinding` and calls `ViewBindings`, and it marks every field, constructor parameter and return value with `@NonNull3`. All of these come from `unnamed.*`. The nullable `parent` argument of `inflate` uses `unnamed.Nullable`. The class holds a `FrameLayout` root plus a `Button`, a `StarsLevelView` and two `TextView`s. It exposes them through `getRoot()`, two `inflate` overloads and `bind(View)`, which tracks the first missing id in a labelled block.

The problem is only the imports. The unclear `unnamed` package and the odd `NonNull3` name stand in places where the code clearly means the AndroidX types. `androidx.viewbinding.ViewBinding` is the interface adapters and fragments probably pass these objects to. `ViewBindings` is the helper `bind()` probably uses for its child lookups. I could keep `NonNull3` as a local alias, or add a shim in `unnamed` that forwards to AndroidX. That would leave two parallel annotation sets and still not satisfy code that types against the AndroidX interface. Switching the four imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and renaming each `@NonNull3` to `@NonNull`, is the direct fix.

Nothing else in the class should move. The `@Override` on `getRoot()` still has to resolve against the AndroidX interface. The return type is the covariant `FrameLayout`, which should be fine since the interface declares a `View` return. Any `ViewBindings.findChildViewById` calls inside `bind()` need the AndroidX helper to have matching signatures, which I should check. The same edit belongs in the sibling bindings: `ItemShopTabHeaderBinding`, `ItemShopRefreshInfoBinding`, `ViewCpNumBinding`, and probably more. The module's build file probably needs the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Once no class imports the `unnamed` annotation and binding types, those definitions can probably go, but I should search for remaining users first.

For testing, compiling is the main check. Beyond that, a test should inflate each layout through `inflate(LayoutInflater)` and confirm that `getRoot()` returns the expected root type and that every field is non-null. Calling `bind()` on a root that lacks one of the children should still throw, with the message naming the first missing id. That confirms the lookup order and the error path survive the import change.